The reports screen code has built up small pieces of noise that make it harder to read and that static analysis flags. Gson map cells are looked up with a freshly allocated key string instead of a plain literal. One map-cell assignment stacks several redundant casts. A helper stores a value in a local only to return it on the next line. Some comments cite bare numbers that mean nothing to a reader. I want these tidied so the file reads cleanly and its warnings go away. Behaviour, including table rendering, column widths and map markers, must stay exactly the same.

ReportsFragment reads each table cell either as a String or as a Gson LinkedTreeMap. For maps, the display text comes from the value under "t". It looks that key up today with get(new String("t")). That call allocates a new string each time for nothing: LinkedTreeMap compares keys by their natural ordering with compareTo, so the literal "t" finds the same entry. The same pattern sits in both the row-rendering path and the column-width pass. A similar lookup elsewhere in the project, in the PDF export, probably wants the same treatment. It would be better to handle these together so the idiom does not survive in one place.

In the map path, the loop that picks the last map cell of a row assigns item through a chain of casts. The chain goes from LinkedTreeMap to Map, then to Map again. Because LinkedTreeMap is already a Map<String, Object>, one cast from the column object to LinkedTreeMap<String, Object> is enough for the assignment to item. It stays unchecked, as it is now, so any warning suppression at that site stays as it is. getStringWidth measures text by setting up a TextView with single-line, size 16 settings and calling getTextBounds. It then copies bounds.width() into a local before returning it, and returning the call directly is the same thing. I am choosing the smallest edits rather than pulling out a shared cell-text helper. The aim is cleanliness with no change in behaviour, and a new helper would widen the review.

Several comments cite bare numbers: one says setPadding is "at 147", one says fling callbacks go to the header "only horizontally (525)", and one says the settings the cells use are "(505)". These read like references to positions that move whenever the file changes, and they mean nothing to a reader. I will drop the numbers and keep the explanations.

The edge cases to watch are cells whose map has no "t" key, and cells that are neither a String nor a map. Both behave as before: the first yields null, and the second still hits the same cast. A test should check three things. Rendered text and computed column widths are the same for String cells and for map cells. A row whose last map cell gives the marker position still does so. Rows with no map cell still get no marker.